When registering by username and password, an unreachable server or a malformed reply leaves the progress dialog spinning and the user gets no message. A failed call should close the dialog and show the same error alert a refused registration gets, so users are not left stuck.

Right now the worker thread in RegisterUsernameActivity catches IOException and EAIWrongFormattedMessage and only prints the stack trace. The code after the catches clears the password field on every outcome, but nothing dismisses m_progressDialog or tells the user anything. A dead network therefore looks like an endless wait. I want a small helper that I call from both catch blocks. It dismisses the progress dialog and then posts to the UI thread with runOnUiThread to build an AlertDialog. That alert reuses the error_49637 title and phonecanttrained_49688 message, so a failure reads the same as a refusal and I add no new strings. The TIC screen has the same gap. There I do the matching thing through its m_handler and show the error toast that screen already uses.

The test stops the print server and then registers through both screens. It waits until the progress dialog is gone and a new alert has appeared, and checks that the alert says "The phone could not be registered." For the TIC screen it checks for the "Error" toast. It also asserts that no card number was stored, and restarts the server afterwards.